In the image picker's folder list, the "全部图片" / "全部视频" entry gets to the top by swapping places with the first folder. This scrambles the name order: A, B, 全部图片, C shows as 全部图片, B, A, C. The all-folder should come first, and the other folders should stay in name order.

The folder keys in `map` are sorted with `FolderNameComparator` into a mutable list. The code finds the first entry named "全部图片" or "全部视频" and calls `Collections.swap(folderList, index, 0)`. A swap is not a move. Whatever folder sorted first gets sent to the all-folder's old slot, so the list is no longer in name order. The fix is to take the entry out at `index` and insert it at position 0: `folderList.add(0, folderList.removeAt(index))`. The folders that came before it each shift down one place and keep their order. When the all-folder is already first, this is a no-op, as the swap was. I also update the comment and the "交换位置" note, since they describe the swap.

One thing still needs a look. If neither name is present, `indexOf` returns -1, and `removeAt(-1)` throws, just as the swap did. A test should check that A, B, 全部图片, C becomes 全部图片, A, B, C, and that a list already headed by the all-folder stays the same.